The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, and the compiler or linter flags these casts as redundant. The bind methods should assign the lookups directly, so the noise goes away and the code stays easy to read and maintain.

In the bind method, each child lookup follows the same shape inside the missingId block. It sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to LinearLayout or TextView, and breaks out of the block when the result is null. The casts are probably unnecessary because findChildViewById is generic in its return type, which lets the compiler infer the target from the declared local type. I still need to confirm that signature in the ViewBindings version the project uses. If the method returned a plain View, dropping the casts would stop the code compiling.

Removing a cast changes no runtime behaviour. The generic method still casts unchecked under erasure, so a mismatched view type fails exactly as before, and the null checks and the break missingId flow stay as they are. The other binding classes use the same casts, though one nests its null checks instead of using a missingId block. One of them also names R.id with a full package qualifier, and that should become plain R.id in the same pass. A compile of all the bindings, plus an existing inflate-and-bind test if there is one, is enough to confirm nothing regressed.